The calendar options panel no longer compiles against the reworked settings dialog, the shared options-form base class and the backup settings model. It still uses the old control names, the old backup property names and the old base-class method names. Separately, saving calendar options writes the values into the settings object the panel was loaded from, not into the one passed in to be saved, so edited calendar values can be lost. The panel needs to build again, and it should load, display and save the same calendar options as before, into the object it is given.

Right now the panel reads and writes backup properties under calendar-prefixed names such as calendarSyncFrom, calendarDbType, calendarLocalDb, calendarServer, calendarFolders, calendarPrimaryFolder and calendarEnabled. It drives dialog controls like calendarTabPanel, calendarFolderCombo, folderList, browseButton, ignoreSslCheckBox and deleteCheckBox. The base class now has a field named setting and a checkbox named mainCheck. The panel already uses both names, so that part lines up. The remaining references have to follow the new names. The backup model probably uses names like dateLimitedFrom/To, lotusDbType, isLotusLocalDb, lotusServer, lotusDatabase, storeGcalInCategs, lotusExcludeSubscriptions, googleCalendarsAll, googleCalendarsChecked, googleCalendarsReadOnly, googleDefCalendar, actionMoveToCalendar, syncEnabled, oneWayRestore and syncRemovedEvents. I still need to check each of these against the model before relying on it.

The save path has a real defect. saveSettings(final Settings settings) calls super.saveSettings(settings) and then writes every calendar value through this.setting. That is the object captured at construction, not the one handed in. saveSyncEnabled, saveOption and saveSecondOption already write to their parameter, so only this method is inconsistent. If the caller passes a fresh or copied Settings, the dates, database type, server, path and checkbox values never reach it. I will write to the parameter throughout. I will also switch from parseValue to setValue for the text fields, which probably matches what the renamed properties expose. That needs a look to confirm that setValue accepts the raw field text for the date and string properties.

I considered keeping the old calendar-prefixed names as aliases in the model so that this file barely changes. I am not doing that. The dialog and the contacts panel are moving to the new names too, so two naming schemes would hang around for no gain. A straight rename inside the panel keeps behaviour the same and makes it obvious that nothing semantic moved.

Some semantics should stay as they are. Only Mail and Manual select a database radio, and any other stored value leaves both unselected. On save, anything other than the default radio becomes Manual. The local radio is the inverse of the server radio. updatePanelVisibility is still called by hand because setSelected fires no events before the listeners exist. The combos and the list are still cleared before they are refilled. The early return when no calendars are stored also stays, and it still means the retrieve-button listener is never attached in that case. The folder lookups change shape slightly. The calendar map comes from googleCalendarsAll.getEntries(), and the enabled and read-only checks use containsValue on the checked and read-only collections. I should check that containsValue matches on the calendar key, as the old isFolderEnabled and isFolderHidden did. If it matched on something else, the combos would silently fill differently.

The base class hook for the sync mode is now loadSyncMode, so the override has to be renamed. Otherwise the @Override annotation fails, or the base method goes unimplemented. The tab passed to setEnabledRecursively becomes calendarTab. The default-calendar combo, the calendar list, the retrieve button, and the store-name and exclude-feed checkboxes take their new dialog names. Anything else in the project that still uses the old backup property names, or the old getSyncMode name, needs updating as well.

A test should load a Settings with known calendar values and check the controls. That covers the radios for Mail, Manual and some other type, the server/local inversion, the combo contents (enabled and non-read-only only) and the preselected default and interval calendars. Then it should call saveSettings with a separate Settings instance and assert that the values land on that instance and that the loaded one is untouched.